The delete-custom-field confirmation panel still reads its shared runtime state from the old settings holder. That covers localization, screen scale, the backed-up font size and the trace level. Sibling panels are moving this state to the application context. This panel should read from the same place, so that confirmation text, styling and tracing stay consistent. The shared state should also have one source of truth.

Right now DeleteCustomFieldPanel pulls several values from AppSettings. It gets the localized "warning.question.Delete_confirmation" term for the confirmation text. It gets scaleX and applicationConfigBackup.fontSize, which it passes to CStyleUtils.scaleCss so the 13pt body text scales with the rest of the interface. In cleanup it gets traceLevel for the CTraceUtils.trace call. The other delete and display panels, and the orphan-attachment patch, are switching the same kind of accesses to AppContext. If this panel is left alone, it keeps depending on the old holder for state that now lives elsewhere.

The fix is a reference swap. localization, scaleX, applicationConfigBackup and traceLevel should be read from AppContext, and the HTML assembly, mask value and button bar setup stay exactly as they are. I am not moving everything off AppSettings. The related panels still use AppSettings.toolbarPanel and AppSettings.normalPlainFont, so UI widgets probably stay where they are and only runtime and config state moves. Nothing here needs a new helper. The rest of the class, including submit and cancel, still needs a look for leftover AppSettings uses of these same fields. A test should check two things. First, the panel's label HTML still contains the scaled CSS block and the localized confirmation term taken from AppContext. Second, cleanup still empties the button panel without error.